The talisman-of-undying death handler does an explicit cast to SoundEvent when it plays the totem sound, and it imports SoundEvent only to support that cast. The cast adds noise and triggers a redundant-cast warning. The handler should play the same sound, with the same category, volume and pitch, without the needless cast or the unused import.

When the talisman triggers, the handler clears the entity's effects, applies the two effect instances, and then calls world.func_184148_a with the sound looked up from ForgeRegistries.SOUND_EVENTS by the "item.totem.use" ResourceLocation. It casts that lookup result to SoundEvent. Since the registry is probably already typed to SoundEvent, getValue likely returns one and the cast does nothing. Dropping it makes the SoundEvent import unused, so I remove that import too, because this file no longer names the type anywhere else.

Runtime behaviour stays the same. The null player, the coordinates, SoundCategory.NEUTRAL and the volume and pitch of 1 are all untouched. If the key is missing, getValue may still hand back null or a default entry, and the cast never guarded against that, so nothing changes on that path. A test only needs to confirm that the file compiles and that the totem sound still plays when the talisman saves the entity.